The ownership-transfer action for a grocery list still refers to the old auth package and to the auth view model's former `currentUser` property. After the auth code was reorganised it no longer lines up and may not compile. It needs to read the signed-in user through the current auth API, so transferring ownership keeps working.

OwnershipActions imports ComposableLambda from app.auth2 and reads the signed-in user as `solbeNixViewModel.authViewModel.currentUser.getValue()`. The auth view model has been reworked elsewhere: other callers now use renamed members, such as `passwordReset` in place of `resetState`. Here the class lives in the `auth` package and the user is exposed as `user`. So this file has to follow: import `auth.ComposableLambda` and read `authViewModel.user`. I am not adding an alias on the view model or a shim class in the old package. That would keep two names for the same state, and the rest of the codebase is moving to the new names.

The behaviour has to stay exactly as the comment describes. If `user` is null, the action returns unit with no change. Otherwise it looks up the grocery list and then checks membership and ownership. I still need to confirm that `user` holds the same UserOuterClass.User value that `currentUser` did and is not a wrapper. A test should pin down two things: with no signed-in user, the action does nothing, and with the signed-in owner, ownership transfers to a valid member.